The list screens call the adapter through short opaque method names such as E() and O0() when they read and replace rows. This makes them hard to read and maintain. The courier picker should use the adapter's descriptive API so its intent is clear.

In CourierActivity the item-click handler reads the tapped row with baseQuickAdapter.E().get(position). It casts that row to TitleModel, puts it in the result intent under "titleData" and calls setResult(RESULT_OK). The refresh callback stops the spinner and then passes result.getData().list to adapter.O0(...), which the adjacent comment says replaces the whole list. The names E and O0 say nothing about what they do. Only the comment and how they are used show that one returns the backing data and the other swaps in new data.

I will change these calls to getData() and setNewData(...). The same renaming is happening across the other list screens, so keeping every caller in step matters. Any adapter subclass or screen that still uses the short names probably needs a look too. Behaviour should stay the same: a tap returns the same TitleModel, and a refresh still replaces the list. A test should check that tapping a row finishes with that row's model in "titleData", and that a refresh shows exactly the returned list.